The WebSocket manager's heartbeat and ping frames still set their send time through the message model's old field name. The model is moving to the name the server protocol uses, so the keep-alive code must follow. Otherwise it stops compiling, or sends the time under a key nothing reads.

Two loops in `WebSocketManager` build a `WSMessage` with the current `System.currentTimeMillis()` value passed as `timestamp`:
- The heartbeat loop sends `MSG_HEARTBEAT` every 10 seconds while `isConnected` is true.
- The connection check sends a "ping".

The `WSMessage` parameter is probably being renamed to `time`, likely so the serialized JSON key matches what the backend expects. Once that happens, these named arguments no longer resolve. The fix is to pass `time =` at both call sites and keep the type, the value and the `isConnected` guards as they are.

I prefer renaming the call sites over keeping a `timestamp` alias on the model. Two names for one field would blur which key goes on the wire. I still need to search the project for any other `WSMessage(... timestamp = ...)` construction or read of `.timestamp`, including incoming-message parsing.

A test should serialize a heartbeat and a ping and assert that the JSON carries the send time under the key the server expects.